The Robolectric tests use several copies of "idle the main looper until a condition holds". LoginTest has one with a fixed 5 s limit, and UploadTest has a runUntil that tests in other suites (tags, hand photo, result report, camera) borrow. Each copy hard-codes its own timings, and unrelated tests reach into another test class for a helper. I want one shared wait helper whose limits each caller chooses.

Right now LoginTest.idleUntil advances the main looper by 100 ms, sleeps 20 ms and counts 120 toward a 5000 limit, so it gives up after about 42 iterations. The upload-related tests call UploadTest.runUntil, whose timings I still need to look at. NotificationSettingTest borrows LoginTest.idleUntil. I could move one of these into a shared object as it is, but the two helpers have different budgets: login waits are short, and upload and camera waits involve decoding and network work. So I'll put a single idleUntil on the Screens companion that takes a total, a looper step and a real sleep. Callers then state their budget. The login-style sites pass 4200/100/20, which probably still gives about 42 iterations but should be checked against how the new helper counts. The upload-style sites pass 30000/200/20.

Each converted test imports Screens.Companion.idleUntil, and LoginTest's companion copy goes away. UploadTest.runUntil probably goes too once no caller is left, but I need to check for remaining users. The helper should return quietly on timeout, as the old one did, because most call sites follow it with their own assertion. The real sleep matters because OkHttp and decoding threads run outside the paused looper. The existing assertions after each wait are what pin the behavior down.